On the slang list screen, if the activity is recreated (for example on rotation) while the wheel picker dialog is open, tapping Select crashes instead of opening the chosen slang. The restored dialog should keep working and open the slang at the wheel's current row, the same as before recreation. The slang screen's test should cover this case.

Today `SlangsActivity` shows `DialogWheelChoice` and then passes it an anonymous `ReturnPosition` through `setListener`. The dialog keeps that listener in a `lateinit var`. When the system recreates the activity, the fragment manager restores the dialog but never calls `setListener` on it, so tapping `btn_select` reads an uninitialised lateinit and throws. The list survives in the arguments under "DATA", but the callback does not. I can't make the listener survive recreation by storing it, because it holds the old activity. Instead I make it nullable and fall back to the host activity when that activity is a `ReturnPosition`. `SlangsActivity` then implements the interface itself and reads `arrListSlangs` from the current instance, using a null-safe let.

In the test I keep the Robolectric controller so I can call `recreate()`. I open the wheel with `action_show_list`, recreate, find the single restored `DialogWheelChoice` and click Select. Then I check that the newest `SlangFragment` shows the slang at index 4 of `getListSlang()`. That index should be where the wheel sits after recreation, and I need to confirm it when I run the test.